When a bitmap is imported into the erase screen, it is scaled to fit using the screen width and a separately computed canvas height. These may not match the container the EraseView actually sits in, so the image can come out too large or too small. The imported image should fit exactly inside the real, measured canvas area.

Today importBitmap pads the original bitmap by the padding on each side and builds a BitmapShader from it. It then computes the fit scale as the smaller of screenWidth over the padded width and canvasHeight over the padded height. Those two values are probably set earlier from display metrics or an estimate. They are not the size of mainLayout, the view that hosts the new EraseView, so the fitted image can overflow or leave gaps. I'll take the scale from mainLayout.getWidth() and mainLayout.getHeight() instead, so the image fits the area it is really drawn in. I'll also update the doc comment to say "measured".

One risk is that importBitmap runs on the import thread. If mainLayout has not been laid out yet, both dimensions read as zero and the scale collapses to zero. I still need to check that the import starts only after layout has finished. Whether screenWidth and canvasHeight are used anywhere else also needs a look before anything touches them. A test should confirm that the padded bitmap, once scaled, fits inside mainLayout's bounds in both directions and fills at least one of them.